The resource builder writes the start screens' placeholder pictures under four file names that are typed straight into the builder: logo.png, dreamworks.png, atvi_logo.png and splash.png. Nothing keeps these in step with the names the game canvas actually loads. If the canvas renames or reorders a picture, the build still succeeds, but the game looks for a file that was never written. The builder should take the picture names from the canvas source itself, so the two cannot drift apart. The build should pass that source to the builder alongside the input and output folders.

Today writeSounds-and-pictures ends with four hard-coded picture calls. Each gives a file name, a width and height, and two colours (the field and the band). The names duplicate what the game canvas passes to createImage, and the only thing tying the two together is memory. I want the canvas to be the one source of truth for the names. The builder keeps the sizes and colours, since the canvas has no notion of placeholder art. So main takes a third argument, the canvas source file, next to in and out, and the usage line in the header comment must say so. The build script that runs the builder also has to pass it, which still needs a look.

Rather than list names anywhere else, I read the canvas as UTF-8 and match createImage("/name.png") with a regex that allows lowercase letters and underscores. I pair the matches in order with a table of size-and-colour rows. That means the order of createImage calls in the canvas decides which placeholder gets which look. I note this in a comment. I could parse for specific variable names instead, but a plain regex over the call form is simpler and tolerant of surrounding code.

There are edge cases. If the canvas gains a fifth png call, sizes[i] runs past the table and the build fails with an index error. A loud failure is acceptable, but it is worth knowing. A name with digits or capitals would not match and would silently be skipped. Fewer matches than rows just leaves rows unused. A test should check that every createImage png name in the canvas exists as a file in the output folder, with the expected dimensions in the canvas's order.